Composable wrapper classes across the UI and pager packages take their modifier argument as the opaque type `Q0.o_2`. Anyone reading `ComposableContentWrapper` and its siblings has to guess that this value is the Compose modifier passed to `PagerContent` and `renderGenerationsSheet`. The wanted outcome is that these parameters and casts use the real Compose `Modifier` type everywhere. Behaviour must stay the same, and the signatures should say what callers actually pass in.

Today `ComposableContentWrapper` imports `Q0.o_2` and uses it in three places. One is the kind-1 constructor's `modifier` parameter. The others are the casts of `receiver` before handing it to `UiHelpers.renderGenerationsSheet` in kind 0 and to `PagerContentKt.PagerContent` in kind 1. The name hides the role of the value. The constructor parameter is already called `modifier`, which suggests the type is Compose's `Modifier`. The same opaque name is also spread through `HomeScreenContent`, `PageLayoutLambda`, `PagerScrollEffect`, `ScreenContentLambda` and `WrapperFunction`.

I intend to swap the import for `androidx.compose.ui.Modifier` and update the constructor parameter and both casts. This is cheaper than adding a typealias or a comment, and it makes the types self-describing. It only works if the change is made consistently. The callees `renderGenerationsSheet`, `PagerContent`, `PhotoActions` and the rest must declare `Modifier` too, or the casts will not type-check. `Q0.o_2` itself must either become `Modifier` or stop being referenced, so I still need to check every other reference to it across the project. Doc comments that spell out "an o_2", as in `HomeScreenContent`, should be reworded so they stay accurate.

The other types stay as they are: `E0.o_2` for the composer, `q_2`, `x_2`, `y_2` and `s0.d_2`. `E0.o_2` shares the short name but is a different class, so I must not touch it. The `receiver` field is probably typed `Object`, so the casts are only checked at runtime. A test should build each wrapper kind with a real `Modifier` and invoke it. That confirms no ClassCastException appears and that the receiver reaches the callee unchanged.